In the home screen binding's executeBindings, the local variables that hold the click listeners have numbered names: clickListener, clickListener2 through clickListener7, plus wvClick for the VIP button. Nothing in those names says which button each one drives, and the numbers do not line up with the Function0Impl class numbers. Wiring a listener to the wrong view is therefore easy and hard to spot. Please rename these locals so each one names its button: end, clear, reversal, start, VIP, city, back-to-map and search. Behaviour must stay exactly the same.

Today executeBindings declares eight local listener variables. Their names are numbered or unclear: clickListener2 holds a Function0Impl, clickListener4 a Function0Impl3, clickListener5 a Function0Impl6, clickListener7 a Function0Impl4, clickListener6 a Function0Impl5, clickListener3 a Function0Impl2, clickListener a Function0Impl1, and wvClick an OnClickListenerImpl. In the listener block, each local is paired with a cached field: endListener, clearListener, reversalListener, startListener, vipListener, cityListener, backToMapListener and searchListener. If the field is null, a fresh instance is created and stored in it; otherwise the cached one is reused. The local is then replaced by the result of setValue(onClickListener). Later, under the 0x500 mask, ClickBindingAdapter.setOnClick hands each local to one view: ivVip, or one of mboundView3 and mboundView7 through mboundView12.

The problem is only readability. The numeric suffixes follow neither the class numbering nor the views, so checking that mboundView11 really gets the search listener means tracing three places by hand. The cached fields already carry meaningful names, so the obvious fix is to name each local after the field it mirrors, with an onClickListener prefix that matches the onClickListener parameter passed to setValue. That gives onClickListenerEnd, Clear, Reversal, Start, Vip, City, BackToMap and Search. I considered renaming the fields or the Function0Impl classes as well. I rule it out because those names may be referenced elsewhere in the project, which would still need a look. A change limited to locals stays inside this one method and cannot touch other code.

The pairing follows the field each local is stored into: clickListener2 becomes onClickListenerEnd (endListener), clickListener becomes onClickListenerClear, clickListener3 onClickListenerReversal, clickListener4 onClickListenerStart, wvClick onClickListenerVip, clickListener7 onClickListenerCity, clickListener6 onClickListenerBackToMap, and clickListener5 onClickListenerSearch. After the rename, the setOnClick calls give ivVip the VIP listener and mboundView10 the end listener. mboundView11 gets search, mboundView12 clear, and mboundView3 city. Finally, mboundView7 gets back-to-map, mboundView8 start and mboundView9 reversal. Those are exactly the objects each view received before, just under clearer names.

The risk in a manual rename like this is a mismatch: one leftover old name, or two names swapped so that a view ends up with another button's listener. Each variable appears in its declaration, three assignments inside the null check, the setValue reassignment, and the setOnClick call. I have to update every one of those uses, and the declared types must stay as they are: Function0Impl6 for search, Function0Impl3 for start, and so on. The Kotlin compiler will catch a stray old name. It will not catch a swap between two locals of the same declared type, but every local here has a different Function0Impl or OnClickListenerImpl type. So a swap at an assignment would most likely fail to compile. The setOnClick calls are the weak spot, since ClickBindingAdapter.setOnClick probably accepts several of these types. I will check those eight lines against the view-to-field mapping one by one.

Everything else in the method is left alone: the dirty-flag locking comment, the view-model values such as viewModelStart and viewModelTemperatureText, and the 0x601 and other masks. The nullable declarations initialised to null also keep their types, so the views whose mask bit is clear keep their current listeners exactly as before.

A test should pin down the wiring, not the names. After binding with a mock click handler, clicking each view (ivVip, mboundView3, and mboundView7 through mboundView12) should trigger the matching handler action. A second bind should reuse the same listener instances instead of allocating new ones.